The market view models, CarrierViewModel among them, build themselves by reaching into the generated Dagger component to fetch a CatalogRepo. This ties each one to the component's internals and makes them hard to construct alone or test with a fake repository. They should just take the repository they need.

Right now CarrierViewModel takes a DaggerMarketComponent$MarketComponentImpl and, during construction, pulls the repository out of component.provideCatalogRepoProvider.get() with a cast to CatalogRepo. The view model depends on the component's concrete implementation class and on one of its provider fields, when all it uses is one CatalogRepo. The same pattern runs through SearchViewModel, SearchSectionViewModel, SectionHomeViewModel, SectionProductsViewModel and SubscriptionViewModel, so I'm moving all of them to take the CatalogRepo directly.

For CarrierViewModel I'm replacing the component parameter with a CatalogRepo and assigning it as is. The cast and the provider lookup go away, and so does the import of the component class. The other view models in this set expose their repository as a @JvmField var. To match them, I'm making repo a non-final public field here, which lets a test swap it. Whatever creates CarrierViewModel, probably a factory or the screen itself, now has to obtain the repo and pass it in, so those call sites still need a look. A test should check that the repo passed in is the one held, and that carrier is kept unchanged.